In CustomDatePickerDialog, the hour for the picker's first selection is held in a local called `startHour1`. It sits right beside a `startHour` bound that means something different, so the clamping code is easy to misread. The local should get a name that says it is the initially selected hour. Behaviour stays exactly the same.

Today the dialog parses the start date-time into year, month, day and an hour stored in `startHour1`. It then clamps that hour so it is at least `startHour` and at most `endHour`, with the upper bound applied last. The result goes to `datePicker.setSelectedItem` with minutes fixed at 0. The trouble is only readability: `startHour1` and `startHour` differ by one digit but play different roles. One is the hour the picker opens on, the other is the lower limit of allowed hours. I'll rename the local to `initialHour`, which matches its use as the initial selection. I'm not choosing something like `startHourClamped`, because that would keep the confusing "start" prefix.

The rename touches the declaration, both ternary clamp lines and the `setSelectedItem` call. The comparisons and their order stay as they are, including the case where `startHour` is greater than `endHour` and the result is `endHour`, and the case where an unparseable start string gives 0 and is clamped up to `startHour`. The other files changing with it are similar renames of locals and parameters, except ChargingFragment, where the public methods `c2` to `c5` are renamed. No test needs to change, though an existing check of the initial selected hour, if there is one, should still pass.